On the lecture room screen, paging older knowledge items and marking an opened item as read both move the shared list cursor from a background thread. While the UI is scrolling or binding rows through that same cursor, this can make the list show the wrong row. It can also build the paging request from the wrong `my_index` or mark the wrong item as read. Separately, when a server response is unsuccessful, its HTTP response is never closed, which leaks connections. Background work should stop touching the list cursor, and unsuccessful responses should be released.

Today `loadMoreData` runs off the UI thread and calls `cursor.moveToPosition(from_pos)` on the cursor that backs the list. It then reads `my_index` from that cursor to build the `to_index` URL parameter. The `onActivityResult` handler for request code 1000 has the same problem: inside `doInBackground` it moves the same cursor to `openedPosition` and reads `_id`. A cursor has one position. If the adapter repositions it at the same moment, either side can read the wrong row, and the list can render garbage.

For paging, I'll stop touching the shared cursor. I'll run a separate query on the `knowledge` table for `my_index`, ordered `my_index DESC` and limited to `from_pos,1`, so it returns the row at that position. This only works if the list's own query uses the same ordering, and I still need to confirm that. I could post the read to the UI thread instead, but that means blocking the loader on the main thread, and a tiny independent query is simpler. If the query returns no row, for example because the table changed underneath, I return -1. That is the same failure value the surrounding comments describe. The new cursor is closed in a finally block.

For the read-state update, the value needed is known before the task starts. So I'll read `_id` at `openedPosition` on the UI thread, capture it in a final local, and let the background task only do the database update. I still need to check that `openedPosition` is in range for the current cursor. A stale position would throw on the UI thread rather than in the task.

Both network paths only consume the response body on success. I'll add an else branch that closes `resp`/`response` so OkHttp can reuse the connection. A test should check two things. First, loading more from a given position requests the `my_index` of that row in DESC order without changing the list cursor's position. Second, returning from the detail screen marks the right `_id` as read.